The appointment binding loads the doctor's photo through an opaque helper in an unrelated androidx.activity package with an unclear name (m_2.L1). That makes the call hard to read and maintain. The photo should still load the same way, but through a clearly named image-loading binding adapter that reads naturally at the call site.

In the appointment binding's executeBindings path, the name and role texts go through TextViewBindingAdapter.setText. The photo goes through androidx.activity.m_2.L1(this.doctorPhotoImage, doctorPhotoUrl). The name says nothing about what the call does, and the package is wrong for app-level binding logic. The transaction details binding has the same problem with m_2.v for the multi-font amount text. So I'm moving these adapters into a com.raldavex.binding package and exposing them as extension functions. The call then reads as doctorPhotoImage.setImageUrl(doctorPhotoUrl).

I keep the surrounding binding logic as it is. The text adapters and the isScheduled visibility toggle on contactLayout do not change. The new setImageUrl has to keep whatever the old helper did with a null or empty URL, probably a placeholder or a cleared image. That still needs checking against the old body. Every other m_2 caller needs a look too. A test should bind an appointment with a photo URL and with a null URL, and confirm the CircleImageView ends up in the same state as before.